AutoTextView cannot be declared in an XML layout today, because inflation has no matching constructor to call. It should be usable from layouts like any other view. When no text size has been set, the child text views should keep their default size instead of having a size forced on them.

AutoTextView extends TextSwitcher and acts as its own ViewFactory. makeView builds each child TextView with a black colour, vertically centred, limited to one line, and it always calls setTextSize(textSize). The only constructor is a protected no-argument one that passes null to super. That means the layout inflater, which looks for a (Context, AttributeSet) constructor, has nothing it can use, so XML use fails. I'll add a public AutoTextView(Context, AttributeSet) that just passes both to super.

Once the view comes from XML, textSize probably hasn't been assigned when makeView runs, so it sits at zero or whatever default it has. Calling setTextSize with that would shrink the text to nothing or to a bad size. So I'll apply the size only when textSize is greater than 0 and otherwise leave the TextView's own default. A test should inflate the view from a layout and check that the children get the default text size when none is set, and the configured size when it is.